Supernatural mass spreads far less reliably than its block tags suggest. When the spread procedure looks at a nearby block, it only converts it if it happens to equal a single member picked at random from the softinfectable, midinfectable or hardinfectable tag. So the more blocks a pack adds to a tag, the less often any one of them gets infected. An empty or missing tag makes the check compare against air, which can turn air into mass. Every block in a tag should be infectable on each try, and an empty tag should infect nothing.

In each of the three nested spread loops, the procedure reads the block at the offset position and compares it with `==` against one block from the relevant tag. That block comes from `getRandomElement(RandomSource.m_216327_())`, falling back to `Blocks.f_50016_` through `orElseGet` when the tag has no members. The soft, mid and hard loops differ only in the tag name and in the block they place: `SUPERNATURAL_MASS`, `STURDY_SUPERNATURAL_MASS` or `TOUGH_SUPERNATURAL_MASS`.

The bug is that a membership test has been written as equality with a random sample. A candidate position matches only when the random draw lands on exactly that block. With n entries in a tag, a matching block converts about 1/n of the time, so adding entries to a tag dilutes it instead of widening the spread. The comment above the soft check even documents this as intended, and it admits the fallback would convert air. That fallback is a real problem: if a tag resolves empty, the draw returns the air block, and any air in range is replaced with mass.

The fix is to ask the tag whether it contains the block, using `ForgeRegistries.BLOCKS.tags().getTag(...).contains(block)` on the block from `world.m_8055_(...).m_60734_()`. That makes any member convert on every attempt. An empty or missing tag contains nothing, so nothing converts, air included. I considered keeping the random pick and just guarding against air, but that fixes only the empty case and still leaves the dilution. The tag lookup API already offers `contains`, so it is the natural choice. Once no code path refers to the air block, the `Blocks` import can go.

This does make spreading noticeably more aggressive for tags with many entries, because conversion is no longer divided by tag size. That is the intended behaviour, and the stale comment needs replacing with one that states the new rule. The random walk stays the same: the `Mth.m_216271_` offsets and the loop counts of 2 per axis in each block, as well as the set flag 3. Because blocks already turned to mass are probably not in the soft tag, the order of the three passes still matters only as it did before. Whether a block in more than one tag ends up as the harder variant depends on which pass hits it first, and that is unchanged.

The tags are looked up under the `minecraft` namespace. I leave that as it is, but whether the data pack actually defines them there still needs a look, since a missing tag now silently means no spread at all.

A test should place a block that belongs to a multi-entry soft tag next to the origin and check that it converts whenever the walk reaches it, not just some fraction of the time. It should also check that with an empty tag, air around the origin stays air. The same tests apply to the mid and hard tags and their mass variants.